On the loans page of the city's info menu, both '*' and '#' only cycle through the three loans. No loan can actually be taken, so the money and the repayment never happen in play. Players should be able to step through the loans with '*' and take the one shown with '#'. That gives the treasury its amount and starts a per-turn repayment expense. A loan that is already running must not be taken twice.

Today moveSelection, on the bonds page, turns '*' and '#' into a step of +1 or -1 and wraps pages.mode through three values. Nothing on this page ever sets bonusState.remaining or adds money, so the only way a loan gets taken is by poking the fields directly, which is what the simulation test does now. I'll keep '*' as the forward step, (mode + 1) % 3. I'll give '#' the job of taking the shown loan instead of stepping backwards. That loses backward navigation, but with three entries forward alone reaches them all.

Taking a loan sets remaining[mode] to 10000, 25000 or 50000. It adds the same amount to maxTimer and adds a fiftieth to expense counter 4 through GameUtil.addToCounter, which is the same bookkeeping the test fakes. I guard it with GameLogic.isChannelActive so a running loan can't be taken again; I still need to confirm that check treats a repaid loan correctly. Loans and expenses now matter beyond one session, so saving and loading have to carry the counters and loan state. The test should drive the menu with '*' and '#' and then check funds + 25000 and 500 in timers[4]. A second '#' must leave those untouched.